Some parameter names in the group and session helpers are misleading. Here `saveGroupName` calls its saving flag `isSavingGroupNameDelegate`, which suggests a property delegate when the value is a plain `MutableState<Boolean>`. Names should say what the values are, so callers and readers aren't confused.

Right now `saveGroupName` takes `isSavingGroupNameDelegate: MutableState<Boolean>`. It sets `.value = false` on the main dispatcher before checking the result, so saving stops on success and on both kinds of failure. The "Delegate" suffix is misleading because the function gets the state object, not a `by` delegate. Dropping the suffix to `isSavingGroupName` fits the other parameters. The other helpers get the same cleanup: `logoutAndReset` drops "Delegate" from its menu flags, and the other `saveGroupName`/`removeMember` stop calling the token `input`. Behaviour doesn't change.

The rename only touches the signature and the one assignment in the body. Call sites that pass the argument by position keep working. Any call site that uses the parameter name has to be updated, so I still need to check how callers invoke this function. No new test is needed beyond compiling. The existing expectations still hold: the flag ends false on every path, and only a successful save refreshes the groups.